The multi-insert callable and its sibling tasks call the database through opaque short names such as `p2.t_2`, `c()`, `o()`, `k()`, `e(...)` and `ib.E_2.a`. It is hard to tell what each call does or to check that transactions are handled correctly. These calls should read as the real Room and Kotlin APIs so the code can be reviewed and maintained.

Today each branch of `MultiInsertCallable.call()` picks a repository by `switchingField`: case 0 `CartRepository`, case 1 `PdfMenuRepository`, anything else `LocalDao`. It reads that repository's `database` and calls `c()`. It passes the argument to a DAO method (`e` on `optionDao` for a list, `f` on `pdfMenuDao` and `userDao` for single objects), then calls `o()`, with `k()` in a `finally`. It returns `ib.E_2.a`. That pattern matches Room's begin, set-successful and end transaction protocol, and `ib.E_2.a` is used where the Unit singleton belongs. So I am typing `database` as `androidx.room.RoomDatabase` and renaming the calls to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The DAO calls become `insert`, and the return becomes `kotlin.Unit.INSTANCE`.

This is a rename only. The control flow stays the same: success is marked only after the insert returns, and the transaction always ends in `finally`. The related tasks (`DeleteAllTask`, `CartIngredientsInsertTask`, `DeleteCartIngredientTask` and the update tasks) get the same treatment so all of them read alike. Their `SharedSQLiteStatement` calls become `acquire` and `release`, and their `SupportSQLiteStatement` calls become `bindLong`, `bindString` and `executeUpdateDelete`. The repository and DAO classes must really declare `database` as `RoomDatabase` and expose `insert` overloads for `List`, `PdfMenuStandardDAO` and `UserDto`; that still needs a check across the other files. A test should confirm each branch inserts into the right DAO, commits on success, rolls back when `insert` throws, and returns `Unit.INSTANCE`.